The state constants in MjpegView are hard to follow. Two states are named STATE_STREAMING and STATE_STREAMING_ALT, yet isPaused() checks one of them and isPlaying() and play() use the other. Readers cannot tell from the names which value means paused and which means playing. The states should be named for what they mean, with no change in behaviour, so the play/pause logic can be read and kept up safely.

Today, isPlaying() returns true when state equals STATE_STREAMING_ALT (value 4), and isPaused() returns true for STATE_STREAMING (value 3). play() sets targetState to STATE_STREAMING_ALT and pause() sets it to STATE_STREAMING. startReader() defaults targetState to STATE_STREAMING_ALT when it is idle, which means it targets the playing state while state is set to STATE_CONNECTING. handleFailure() treats both states as "active" and only then moves to STATE_ERROR. So value 3 means paused and value 4 means playing, but the names hide that. The suffix "ALT" even suggests a variant of the same state. I rename them to STATE_PAUSED and STATE_PLAYING and keep their numeric values, 3 and 4. Anything that compares or stores these values then acts the same.

This is a pure rename. I am not reordering values or switching to an enum, because the ints may be stored or compared elsewhere in the class, and changing values would widen the risk. Every use has to be updated: the condition in handleFailure(), the default in startReader(), isPlaying(), isPaused(), play() and pause(). Other places in the class that read targetState, such as frame delivery, probably need a look to be sure nothing still refers to the old names. A test should pin down the mapping: after pause(), isPaused() is true once connected, and after play(), isPlaying() is true. It should also check that a failure in either state still moves to the error state.